The backup file data source is full of bare integers: entry kinds, entry states, registry config types, metadata types, the compression flag and the registry callback id. Reading a line like `new BREntry(1, 2, key, 2, ...)` or `config.type == 0` tells a reader nothing, and it is easy to mix up the different "type" fields, which use different numbers for similar ideas. I want every such literal replaced by the named values the project already defines for these meanings, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

This class decides which files are new, updated or deleted, builds `BREntry` objects for them, and restores files and the registry from downloaded items. Throughout, it uses raw numbers. `BREntry` is built with a data-source code of 1, an entry type of 2 for a file or 6 for a file deletion, and an entry state of 1 for new or 2 for updated. Later, deleted entries get `entryState = 3`. Registry configs are checked against `config.type` 0 for a single file and 1 for a directory. On restore, the metadata `type` is compared with 2 for a file and 0 for the registry, `compressed` is compared with 1, and `performCallback` is called with 2 to get the pre-restore list.

None of this is wrong today, but it is fragile. There are at least three separate "type" domains here, and they disagree. A file is 2 in `BREntry` and in the restore metadata, but 0 in a registry config. When a line says `type == 0`, the reader has to work out which domain it belongs to. A slip such as copying a comparison from the registry loop into the restore path would compile and fail silently. The inline comments (`//individual file`, `//directory entry`, `//if compressed`) are the only documentation, and they are not everywhere.

I'll switch to the named constants that the owning types carry. For entries that means `BREntry.ENTRY_DS_FILE`, `TYPE_FILE`, `TYPE_FILE_DELETE`, `ENTRYSTATE_NEW`, `ENTRYSTATE_UPDATED` and `ENTRYSTATE_DELETED`. For registry configs it means `BackupRegistry.TYPE_FILE` and `TYPE_DIRECTORY`, plus `CALLBACK_PRERESTORE` for the callback. For restore metadata it means `BackupEntryMetaData.TYPE_FILE`, `TYPE_REGISTRY` and `COMPRESSED`. Qualifying each constant by its owner matters more than the names themselves. `BREntry.TYPE_FILE` and `BackupRegistry.TYPE_FILE` are different numbers, and the class prefix is what keeps them apart. I won't introduce an enum or local aliases in this class. The other classes store and compare these as ints, so a local wrapper would only add a second mapping to keep in sync.

The whole risk is a mismatch between a constant's value and the literal it replaces. Before relying on each one, I need to confirm its value in its owning class. The values must be `ENTRY_DS_FILE`=1, `BREntry.TYPE_FILE`=2, `TYPE_FILE_DELETE`=6, `ENTRYSTATE_NEW`=1, `ENTRYSTATE_UPDATED`=2 and `ENTRYSTATE_DELETED`=3. In the registry they must be `TYPE_FILE`=0, `TYPE_DIRECTORY`=1 and `CALLBACK_PRERESTORE`=2. In the metadata they must be `TYPE_FILE`=2, `TYPE_REGISTRY`=0 and `COMPRESSED`=1. If any of these is missing or differs, I should stop rather than redefine it here. The `deletedItems.indexOf` lookups depend on `BREntry` equality, so the type passed must still be the deletion type exactly, or entries will stop being removed from the delete list.

No other file should need to change, since the constants already live in their owning classes. The trailing comment "level is taken as 2" on the updated-entry constructor is now somewhat redundant. I'll leave it alone to keep this a pure substitution. Any remaining bare literals elsewhere in the class, outside these sites, probably still deserve a look in a later pass.

Tests should check that nothing changed. A scan over a directory with one unchanged, one modified and one new file should still produce updated and new entries with the same type and state values. A config marked for deletion should still yield deletion entries, and an entry that still exists should still be removed from the delete list. On restore, compressed and uncompressed file items should both land at their destination, and a registry-type item should still set the registry flag and trigger the pre-restore callback. A small assertion on each constant's numeric value would also catch any future drift.